The request body that carries a medical advice ("yizhu") save is typed as `DocBind3`. That name says nothing about its purpose. It makes `LoginApi.saveYizhu` and its caller in `AddYizhuActivity` hard to read. The type should have a name that says it is the save-medical-advice payload, and save behaviour should stay exactly the same.

`DocBind3` is a plain holder with two public fields, `medicalAdvice` and `id`. `LoginApi.saveYizhu` takes one, serializes it with Gson, and posts the JSON to the `saveMedicalAdviceById` endpoint. `AddYizhuActivity` builds one from the intent's "id" extra and the text field. The class name is unclear. It reads like some doctor-binding step, not like a request body, so I want to rename it to `SaveYizhuBean` to pair it with `saveYizhu`. I will also rename the parameter and the local variable to match.

Gson serializes fields by name, not by class name. Because `medicalAdvice` and `id` keep their names, the JSON sent should be unchanged. I will not add serialization annotations or restructure the API, because this is a pure rename. I need to update the import in `LoginApi` and the construction in `AddYizhuActivity`. I should also search the project for any other `DocBind3` references before compiling. A test could pin down that serializing the bean still gives exactly the `medicalAdvice` and `id` keys.